The factory that turns a stored meeting-member row into an RTCPMeetingsMember no longer matches the current member table or the current member entity. It still expects the old columns (display name, raised hand, screen share, e-mail, picture URL and so on). It also feeds a sharing-audio column in as "speaking". Because rows are passed positionally, this produces wrong or failing members. The factory should take the row in its current column order and fill the member's current fields: enabled and restricted audio/video, speaking, ringing, stage and grid stream ids, and spotlight and global-pin state.

Right now `invoke` on RTCPMeetingsMemberFactory declares 24 parameters from an older row shape: `id`, `confId`, `userId`, `displayName`, `viewType`, `memberType`, `memberRole`, a run of booleans for hand, video, audio, sharing audio, screen share and retained-from-config, three time longs, and then e-mail, picture URL, signal and class ids, and two stream ids. It builds the member from fields like `meetingsMember`, `raisedHand` and `screenShare`. It derives two booleans from whether `screenShareStreamId` and `handRaisedSinceStreamId` are non-null. Its `speaking` comes from `sharingAudio`, which was already a questionable mapping. The row now has different columns, and the entity has a different constructor, so this factory is simply stale.

The arguments are positional, so the parameter list has to mirror the row's column order exactly. In order, that is `pkId`, `confId`, `userId`, `name`, `viewType`, `memberType`, `role`, then `audioEnabled`, `enableAudioRestricted`, `enableVideoRestricted`, `videoEnabled`, `speaking`, `ringing`, then the non-null longs `addedTime`, `audioWeight` and `stagePosition`. After those come `stageStreamId`, `gridStreamId`, the nullable longs `gridPageNumber`, `firstJoinedTime`, `joinedTime` and `pinnedSeq`, and finally `spotlightUserId` and `globalPinUserId`. That is still 24 columns. I keep the signature faithful to the row even for values I discard. I do not trim it, because the query layer probably calls this with every column. I also rewrite the KDoc so it lists what is dropped and what becomes a presence flag, since the old comment would actively mislead.

On the entity side, `userId` goes to `rtcpUserId`, and the flags and `speaking` pass straight through from their own columns. `stageStreamId` and `gridStreamId` stay nullable strings rather than being collapsed to booleans like the old stream ids were. Spotlight and global pin are collapsed to `isInSpotlight` and `isGlobalPinned` by a plain non-null check. Because the check is only for null, an empty string still counts as true. That matches how the other mappers treat these two columns. `addedTime`, `audioWeight`, `stagePosition`, `gridPageNumber`, the join times and `pinnedSeq` are unused here.

The other member mappers still need a look so they all agree on order and semantics. These are the standalone `invoke`, `MemberMapper`, `MemberCreator` and `MembersWithRoleNoneMapper`. A test should build a row with distinct values in every column and check the following: each boolean lands in its own field (especially `speaking` against `ringing`), both stream ids pass through unchanged including null, and null versus non-null spotlight and global-pin ids yield false and true.